The view binding class for layout_search_tab is built against types whose names say nothing: it implements c_2, uses o0_2 and q0_2 for nullness annotations, and looks up its child through d_2.a. Other binding classes in the project have the same problem. Anyone reading or maintaining these classes cannot tell what they depend on, and tools that understand the standard AndroidX view binding and nullness contracts get nothing from them. The bindings should use the standard AndroidX view binding and annotation types, and their behaviour should stay exactly as it is.

SearchTabBinding wraps a FrameLayout root and a TextView found under R.id.tab_text. It implements c_2, which from its single overridden getRoot() is probably the binding contract. Every non-null parameter and return carries @o0_2, and the optional parent in inflate carries @q0_2, so these read as non-null and nullable markers. bind uses a labelled missingId block and calls d_2.a(rootView, id) to find the child, breaking out when it returns null. None of these names says what it is, so the fix is to point each one at its well-known AndroidX equivalent: ViewBinding, NonNull, Nullable, and ViewBindings.findChildViewById.

I am changing imports and simple names only. The other option would be fully qualified names at each use site, which one sibling class already uses. That makes long signatures noisy, so I keep imports here, matching the other siblings. The TextView assignment from findChildViewById needs no cast because that method is generic. I am leaving everything else untouched: the inflate path that always passes false and attaches through addView, the missingId label, and the error path that reports the missing id by name. Before I finish I need to confirm two things. First, that the androidx.viewbinding and androidx.annotation dependencies are declared. Second, that no code still refers to c_2, o0_2, q0_2 or d_2, so the old types can be dropped without breaking the other bindings being moved in step.

For tests, binding a FrameLayout that contains a TextView with tab_text should give back that exact root and text view. A root missing that child should still fail with a message naming tab_text. inflate with a null parent and attachToParent false should return the inflated root. SearchTabBinding should be assignable to ViewBinding.